Two actions in the shared action coroutine break on the types they are handed. Tapping the My List button on a details screen should show "Removed from My List" or "Saved to My List", depending on whether the title is already in the list, but the action expects a different kind of state holder from the one the screen supplies. The loading action that fetches from a screen's repository has the same problem: it expects a repository type that no longer matches the one view models hold. Both actions should accept the objects callers actually pass, so the message appears and the fetch runs.

ActionCoroutine2 picks its body by kind. Kind 5 is the My List message. In create, its argument is cast to StateHolder. In the body, d is cast to StateHolder, its value is read as a DetailUiState, and isInMyList decides which text goes to DownloadGate.showMessage. Kind 8 is the loading action. In create, its argument is cast to Repository. In the body, it first launches the AuthStateCoroutine helper job in the receiver scope, then casts d to Repository and calls fetch(this). The project now models the repository as DataRepository, which is what ScreenViewModel.repository holds, and the details screen probably keeps its state in a MutableState. So the casts in both branches name the wrong types and fail at runtime, or fail to compile if the old types are gone.

The fix is to make the casts agree with what the callers pass. I change kind 5 to MutableState and kind 8 to DataRepository, in both create and the matching body. The two places must stay in step, because create's cast is nullable and lets null through, while the body's cast is not and would be the first to fail. I could wrap the new objects in adapters that implement the old types, but that adds a layer to code whose only job is to read one value and call one method. DataRepository's fetch already takes the caller's continuation and returns Any?, so the existing COROUTINE_SUSPENDED check still fits.

Everything else in these branches stays as it is. That covers the message texts, the started flag, storing the job handle into receiver before fetch, and kind 9's ScreenViewModel cast. I still need to check any other code that builds kind 5 or kind 8 with the old types, and any remaining references to Repository or StateHolder elsewhere.

Tests should pin down three things. A MutableState holding DetailUiState(isInMyList = true) gives "Removed from My List", and isInMyList = false gives "Saved to My List". For kind 8, a fake DataRepository should see exactly one fetch call. The helper job should start in the scope passed to invoke, and the action should complete whether fetch succeeds or throws.